The mediation ad wrappers carry sloppy naming that makes them harder to read and maintain. The eCPM reporting method is spelled "feedaback" in the interstitial and reward-video classes. The interstitial loader uses leftover numbered locals ("height2", "width2", "adSlot4"). The full-screen video class stores its ad in a field named as if it were a reward video. The interstitial also reads WINDOW_SERVICE through an activity instance rather than the class where the constant is defined. Clean these names up so they say what they mean, with no change in ad behaviour.

Right now MBI's interstitial loader builds a GMInterstitialFullAd. It measures the real display, converts the pixel size into the image ad size using the density formula in the comment, builds a GMAdSlotInterstitialFull, and loads it. When onInterstitialFullShow fires, it sets state 3 and calls feedaback, which fills a FeedbackProperty with the ad unit id. The misspelling, the numbered locals (height2, width2, adSlot4), and activity.WINDOW_SERVICE used as a static constant through an instance are all noise. None of it causes a bug, but it misleads anyone reading the code. MBV has the same feedaback name. MBFV keeps its GMFullVideoAd in mttRewardVideoAd, which suggests the wrong ad type.

I'll rename these in place. The arithmetic, the builder chain, the listeners and the state transitions stay exactly as they are. I'll change activity.WINDOW_SERVICE to Context.WINDOW_SERVICE because it is the same static constant, so the lookup doesn't change. I need to check that Context is imported in MBI. Because this is purely a rename, I'm not touching the odd mix of float and double literals in the height and width expressions. Cleaning that up could shift rounding, which a cosmetic pass shouldn't do.

Every call site has to move with the names. In MBI that is the onInterstitialFullShow call, the setImageAdSize arguments and the loadAd argument. In MBV it is its show callback. In MBFV it is the feedaback call in its show callback and every use of the field in Load, show and destroy. feedaback is public, so I still need to search the project, including any Unity-side reflection or bridge code that might call it by string, before dropping the old name. Nothing is observable to test beyond compilation. A quick check would confirm that showing each ad type still triggers feedback reporting and that the full-video destroy and reload path still nulls the field.